ClassPhotoCommentActivity's onSaveInstanceState and onRestoreInstanceState only write and read the scroll and fling pause flags, and never call the parent. The framework's own saved state, such as view hierarchy state, is probably lost on rotation or process recreation. The activity should keep that state while still saving its own flags.

Right now ClassPhotoCommentActivity overrides both state callbacks. onSaveInstanceState puts the "STATE_PAUSE_ON_SCROLL" and "STATE_PAUSE_ON_FLING" booleans into the bundle. onRestoreInstanceState reads them back with a default of false. Neither one calls super, so whatever the parent chain through AbsListViewBaseActivity down to Activity would save or restore is skipped. That is probably at least the view hierarchy, such as the list's scroll position. Android also treats a missing super call in these methods as a mistake. The fix is to call super first in each override and keep the flag handling as it is. I could drop the overrides and leave the flags to the parent, but the activity needs to keep its own values.

FamilyListActivity has the same pattern, so I'm fixing it the same way. Other subclasses of AbsListViewBaseActivity may also need a look. A test should recreate the activity and check two things: both flags come back with their saved values, and the list's view state survives.